The base class for our side menus still uses short, meaningless names for the Leanback and AndroidX Fragment APIs it relies on, such as `t_2.a_2`, `a_2`, `m_2`, `C()`, `D()`, `T`, `d()?.F()` and `j(...)`. Nobody can tell which lifecycle callbacks it overrides or what the dismiss path does to the fragment manager. It probably does not build against the real libraries either. I want it written against the public API names, with the same behaviour. The menu must still take the back key while visible, show the selected item, and dismiss itself cleanly after the exit animation.

The fragment overrides two final lifecycle methods, `C()` and `D()`, and reads the root view through `T`. In `D()` it hands `backKeyListener` to `MenuRootView` and requests focus. In `C()` it clears that listener. The adapter is an `a_2` built from `MenuPresenterSelector`, wrapped in an `m_2` for the grid, and filled with `j(list)`. The dismiss handler runs `d()?.F()`, then `Q()`, then builds a transaction from `androidx.fragment.app.a_2`, calls `h(this)` on it, and finishes with `d(true)`.

None of these names can be read or checked against the library. Each one maps to a well-known Leanback or Fragment call. `t_2.a_2` is `Presenter.ViewHolder`, `a_2` is `ArrayObjectAdapter`, and `m_2` is `ItemBridgeAdapter`. `C()` and `D()` are `onPause()` and `onResume()`, and `T` is `view`. `d()?.F()` is `activity?.supportFragmentManager`, and `Q()` is `popBackStack()`. For the dismiss transaction I use `beginTransaction()`, then `remove(...)`, then `commitAllowingStateLoss()`. I keep the order of calls exactly as it is, so behaviour does not change.

The file should use real property syntax where the API offers it, so `mOnBackKeyListener = ...` replaces `setMOnBackKeyListener`. For filling the adapter, `setItems(list, null)` fits better than a series of adds. With a null diff callback it replaces the contents in one step, which matches how `j(list)` is used here. Inside the lifecycle methods I keep a local `val view = view`. The `is MenuRootView` smart cast needs a stable local, because the `view` property itself is not stable.

The `onItemClick` type changes to `Presenter.ViewHolder`, so every caller has to follow. That includes `VodSeekControlViewMenuClickListener`, which must take `Presenter.ViewHolder?` and read `viewHolder?.view`. Other views that build `ArrayObjectAdapter`/`ItemBridgeAdapter` are renamed the same way. The doc comment that still says the listener is "attached in D and detached in C" also needs updating to `onResume`/`onPause`. Whether other subclasses override anything under the old names still needs a look.

Several edge cases need to survive. The selected position is the last item with `isSelected`, because the loop keeps overwriting `default`. When no item is selected it is 0. If `menuItems` is null, no items are set. If `activity` is null at animation end, the dismiss does nothing, and the surrounding try/catch still swallows any exception. A test should pin these down. It should check that the back-key listener is set on resume and null after pause, and that the root view requests focus. It should check that the adapter holds exactly `menuItems` with the grid on the last selected index. Finally, after the exit animation ends, the fragment should be gone from the fragment manager.